The logging call that every catch block uses for swallowed exceptions is named logThrowable2. The name is unclear, and the "2" suggests a second variant, so readers can't tell which call to use. We want one clearly named exception-logging call used the same way across the codebase.

In ImageHolder, three catch blocks pass the exception to AppLogger.logThrowable2: building an AvatarFileGetter for a remote avatar, requesting the original avatar file, and resolving the avatar file from UrlBuilder.getOriginalAvatarUrl. After logging, they return null, return early, or fall through to return file. Those control paths stay exactly as they are. The only thing I change is the name of the logging call, to AppLogger.logException. The same rename runs through many other classes, including database connections, tasks, dialogs and JSON helpers, so it is a project-wide rename and not a local fix.

I keep the new method's behaviour the same as logThrowable2 so the only difference is the name. AppLogger itself probably needs the method renamed or added. I still need to check whether logThrowable2 should be removed or kept as a deprecated forwarder, and to search for any callers left over. No behaviour changes, so compiling is the main check. A small test could still confirm that logException records the exception the same way the old call did.